The scores tab test has a check that the "today" score page shows its loading adapter before the scores arrive. That check captures the page's adapter when the page resumes. By that point the scores can already have loaded, so the check is racy and can fail for reasons unrelated to the code under test. It should instead verify, reliably, that each score page starts out with the loading adapter.

Right now openScores registers FragmentLifecycleCallbacks, recursively, on the home fragment's child fragment manager. In onFragmentResumed it stores f.binding.list.adapter for every ScoreCardFragment in a map keyed by the fragment tag. The test then asserts that the entry for "f0" is a ScoreCardLoadingAdapter before it waits for ScoreCardsAdapter. The trouble is that resume comes late in the lifecycle. The content server rule is probably fast, so the score fetch may already have finished and swapped in ScoreCardsAdapter by the time resume fires. The snapshot would then show the loaded adapter and the assertion would flake.

The earliest point where the binding and its adapter exist is onFragmentViewCreated, which runs right after the view is made and before any data can be delivered. So I'll capture the adapter there. That means matching the callback signature (fm, f, v, savedInstanceState: Bundle?) and importing android.os.Bundle. I'll rename the map and its comment so they say "on view created" instead of "on resume", and update the assertion to read from it. I'll keep the assertion itself unchanged. Checking the adapter at view creation pins down the intended contract: a score page shows the loading adapter from the moment its view exists until its scores come in, after which the test still waits for ScoreCardsAdapter and checks the items.